In the package list, a package with no image can show the background image of another package, because the recycled row keeps the last image it showed. Rows without an image should show no stale picture, so every package looks correct while scrolling.

In onBindViewHolder, the image background loads only when packageModel.getImage() is non-empty, and that goes through MyUtils.loadFullImage. When the string is empty, nothing touches holder.imageBackground. A recycled holder therefore keeps whatever bitmap the previous binding put there. It may also still have a Glide request in flight that finishes later and paints the old image. The existing comment even admits this. The fix is to clear the view in the empty case. Glide.with(context).clear(holder.imageBackground) cancels any pending request and releases the resource. Calling setImageDrawable(null) would not stop a late load, so I prefer clear. I am assuming MyUtils.loadFullImage uses Glide, since clear only cancels Glide requests; that still needs checking.

The null contract on getImage stays as it is, and I'll update the comment to say the empty case now clears the image. A test should bind a holder with an image, then rebind it with an empty one, and check the ImageView ends with no drawable.